The home screen's ad carousel has its own page class that loads each ad image with rounded corners. The news channel pages already show the same kind of ad image page. The two copies can drift apart in layout, image loading or corner handling. The home carousel should show exactly the page the news channel uses, with the corner size still set per caller.

Today HomeAdBannerAdapter is an MZViewHolder of AdvertisementBean. It takes a cornerDp and inflates the commonutils normal_banner_item layout in createView, keeping banner_img. In onBind it calls GlideUtil.loadRoundCorner with the ad's imageUrl and cornerDp converted by SizeUtils.dp2px. The news package already has an AdBannerAdapter for its channel pages that is probably the same page, so this is duplicated code rather than a home-specific design. I want one source of truth.

I could rewrite the home callers to use the news adapter directly. A typealias keeps the HomeAdBannerAdapter name, so existing home call sites compile untouched and only the body goes. This relies on AdBannerAdapter having a compatible constructor that takes the corner in dp, and on it rendering the same layout with rounded corners. I still need to confirm both, along with whether the home module may depend on the news package. A test should check that the home carousel still shows each ad's image, with the corner radius the home screen passes in.